Where CarrierUiCallHandler re-sends the intent asking the user to allow a data connection, the launch flags are given as the bare number 805306368 in two places. Nobody reading it can tell which launch behaviour is intended. The flags should be written so their meaning is obvious, with exactly the same launch behaviour as today.

Both re-send paths build the ASK_USER_TO_ALLOW_DATA_CONNECTION intent and call setFlags(805306368) before startActivity. One path runs when mobile data is restrictable and the call is idle. The other also sets the package to the app's own. That number is 0x30000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So the intent is to start in a new task, because the context may not be an activity, and not to stack a duplicate popup if one is already on top.

I'll replace both literals with the OR of those two Intent constants. The integer value is identical, so runtime behaviour cannot change. I prefer this to a private constant because the two named flags at each call site are clearest on their own. I keep setFlags rather than switching to addFlags, since addFlags would merge with existing bits and differ in principle. No test change is needed. At most, a check could assert that the launched intent's flags still equal NEW_TASK | SINGLE_TOP.